Several kiosk test classes repeat the same boilerplate. They fetch the NsdManager system service with a cast, and they open the gear menu and click an item by hand. I want that shared test plumbing to live in one place so the tests read clearly and stay consistent.

In OfflineFirstRunCheck, firstRunWithoutNetworkAsksForWifi gets NsdManager from activity.getSystemService(Context.NSD_SERVICE) and casts it. It then asserts that shadowOf on that manager has no discovery listeners for "_sysanor._tcp.". MainActivityTest does the same lookup twice. It also keeps private openMenuByGear and clickItemOfMenu helpers. UpdateTest inlines the same root().getChildAt(2).performClick() and idle() sequence before calling clickItem. Every copy of the cast and the child index is one more place to fix if the layout or the lookup changes.

Since all three classes extend KioskTestSupport, I'll move an nsd() accessor and the two menu helpers there. They will be package-private instance methods, because they depend on activity. That lets OfflineFirstRunCheck drop its Context and NsdManager imports. MainActivityTest and UpdateTest then call the shared versions. MainActivityTest's Context import probably becomes unused as well, so that needs a look. The assertions do not change, so the existing tests passing unchanged is the check.